Several methods in PollingIdCollectionManager and its inner PollingIdCollection have parameter names that don't fit what they hold. Water valve, reader and garage door methods take parameters named after locks. The irrigation controller removal methods call their controller list "sensors". The gate method names its state after garage doors. One boolean parameter starts with a capital letter. Some of these need comments just to say "despite its name". I want every parameter named for what it actually carries, the javadoc to match, and the workaround comments gone. Behaviour must not change.

Right now the code works but misleads anyone reading it. In the inner collection, getDesiredWaterValveState takes an int called lockId and looks it up in mmDesiredWaterValveStates. There is even a comment saying the parameter holds a water valve id despite its name. In the manager, getDesiredReaderState also calls its reader id lockId. addGarageDoors takes lockIds and desiredLockState and passes them straight to collection.addGarageDoors, with a similar apologetic comment. addGates is named correctly, but its state parameter is desiredGarageDoorState, even though the value goes into mmDesiredGateStates. Six irrigation removal methods take an ArrayList<IrrigationControllerItem> named sensors: turn on/off, initialize all, set rain delay, stop watering, turn on zones and start schedule. Both setIsPollingForChangeAudioSource overloads use IsPollingForChangeAudioSource, with a capital letter, as the parameter name.

These names probably came from copying one method to make the next and never renaming the parameters. The comments warn readers instead of fixing the names. Copy-paste seems the likely cause. Either way, the fix is the same.

My plan is to rename each parameter and update every use of it inside the method body and in the @param tags. The new names are valveId, readerId, garageDoorIds, desiredGarageDoorState, desiredGateState, controllers and isPollingForChangeAudioSource. Once the names say what they hold, the "despite its name" comments have nothing left to explain, so they go. In getDesiredReaderState the comment also says the method returns 0 for an unknown reader and for a missing collection. That part is still useful, so I keep it in shorter form. I also keep the other comments that describe behaviour, such as the gate-versus-garage-door note in addGates and the boxed Integer note in the turn on/off removal.

I considered renaming the methods too, or merging the six near-identical removal loops into one helper. I decided against both. Renaming methods would affect callers, and a shared helper would change structure in what should be a pure renaming. Java parameter names are not part of a method's signature, so callers in other files keep compiling without edits. This change touches only this one file.

The main edge case is missing a use of the old name inside a method body. In most of these methods a stale name would no longer resolve, so the compiler would catch it. Two places need extra care. In addGarageDoors, the new name desiredGarageDoorState is the same name the old addGates parameter used, so I need to check I am editing the right method. In addGates, the new desiredGateState must be the value put into mmDesiredGateStates on every loop pass. For the audio source setters, the new lowercase name doesn't clash with the mmIsPollingForChangeAudioSource field, so the assignment still sets the field correctly. getDesiredWaterValveState still returns the stored value when there is one. Its fallback branch stays as it is.

There is no new behaviour to test. Any existing tests should pass unchanged. A focused test could cover a few things. A garage door id added with a given state should read back with that state. A gate id added with a given state should go into the gate map and not the garage door map. getDesiredReaderState should return 0 for an unknown reader. The audio source flag should read back whatever value was set. Each irrigation removal method should still remove the listed controller ids for customers that have a collection, and skip customers that don't.